The zebra stripes coroutine body reads its suspension marker from clearPendingFiles.COROUTINE_SUSPENDED, an unclearly named class, rather than from the standard Kotlin coroutine intrinsics. It should take the marker from the Kotlin standard location, like the other sender bodies, so suspension checks compare against the same object everywhere.

In invokeSuspend, ZebraStripesContinuation updates flowState from flowCounter and then stores clearPendingFiles.COROUTINE_SUSPENDED in a local. That local is what the body compares against to decide whether a suspending call has parked. Whatever clearPendingFiles is, depending on it ties this class to an unclear helper instead of to the runtime's own marker. If that helper ever held a different object, a real suspension would look like a completed call. The Kotlin standard library exposes the marker as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so I import that and read it there. The other senders (saturation, storage location, resolution panel, disconnection, exposure and the rest) make the same switch, which keeps them consistent.

Nothing else in the body changes. The counter arithmetic, the opaque branches and the TargetApi rethrow of ServiceStartNotAllowedException stay where they are. I still need to check whether this file imports o.clearPendingFiles explicitly, and if so drop that import, as AspectRatioCommandSender does. A test should confirm that when a suspending send returns the standard marker, invokeSuspend returns that same marker.